The share screen's component, ShareActivityComponent, refers to its injection helpers through short, unreadable names like e.a.a, c.a.a.a and c.a.c_2.a. A reader cannot tell what the provider fields are, what wraps the factories, or what the null checks on the builder inputs and on the exam service do. The same unclear names show up in the splash, class-task, testbank and other share component code. The share component should use the normal, readable injection library and provider types, and it should keep exactly its current behaviour. That way it can be read, maintained and compiled against the real library.

Today ShareActivityComponent declares viewProvider, paperNameProvider and testIdProvider as e.a.a. In initialize it wraps ShareViewFactory, PaperNameFactory and TestIdFactory in c.a.a.a(...). It guards the builder's shareModule and appComponent, and the exam service from appComponent.getExamService(), with c.a.c_2.a(...). The exam-service call passes the message "Cannot return null from a non-@Nullable component method". From the way they are used, c.a.a.a probably memoizes a provider so each value is computed once per component. c.a.c_2.a probably throws on null. The field type exposes get(), which is what createPresenter calls.

The fix is to name these calls for what they are. The fields become javax.inject.Provider. The wrapping becomes DoubleCheck.provider, and the null guards become Preconditions.checkNotNull, with the same message where one exists. The other components use that same vocabulary: DaggerShareComponent, DaggerSplashComponent and ClassTaskInjectorImpl. So matching it keeps the codebase consistent and needs no new helpers of my own. I could write local wrappers, but that would just invent another layer for the library's own behaviour. The single-argument checkNotNull on the builder setters keeps them failing early on a null argument, as they do now. The two-argument form on getExamService keeps its message text word for word.

Behaviour has to stay the same. createPresenter still builds a fresh SharePresenter on each call from the view, the remote source, the paper name and the test id. Because the providers are wrapped in DoubleCheck, the view, name and test id are still created once per component instance. Only appComponent is stored directly, as before. I'll add the imports for DoubleCheck, Preconditions and Provider. ShareViewFactory, PaperNameFactory and TestIdFactory probably need to implement the real factory type, as TestbankTypeFactory now does with Factory<String>. Otherwise DoubleCheck.provider won't accept them, so those classes need a look.

A test should inject twice through one component and check two things. Each inject should get a distinct presenter, while the view, paper name and test id should resolve to the same instances each time. It should also check that passing null to shareModule or appComponent on the builder throws. Finally, it should check that a null from getExamService throws with the existing message.